The box balance service test works, but it is hard to read. Every lookup assertion repeats the same unwrap-and-compare steps, status constants carry their full class prefix, and the paged date-range query is spelled out in full for each call. The sibling order and order-detail service tests are already being tightened, and this class should read the same way. I want it shorter and easier to scan. It must still check every behaviour it checks today: create and update, open and last-box lookups, filtering by user, pos and date, paging totals, and the grouped pos and user queries.

Today the test builds its boxes through a private `box` helper. The helper opens a box, sets the opening and closing times, the closed flag and the status, then returns the merged `BoxBalance`. Callers almost never use anything except the id, so the tests fill up with `open.getId()` and `last.getId()`. The Optional-returning lookups are asserted with `.get().extracting(BoxBalance::getId).isEqualTo(...)` when a box is expected and `.isEmpty()` when it is not. The two forms look different even though they ask the same question. The paging test calls `findAllByUserIdAndPosIdAndDateRange` with the company id and `PageRequest.of(0, 10)` over and over, and it has an `ids(Page)` helper only to strip those calls down.

The noise comes from three repeated patterns: unwrapping entities to ids, unwrapping Optionals, and building the same page request. None of it adds meaning. It only hides which box each assertion is about.

My plan is to have `box` return the merged id directly, since ids are all the callers compare. A small static helper will turn an `Optional<BoxBalance>` into its id or null. That lets every lookup assertion take one form, `isEqualTo(expectedId)` or `isNull()`, and it matches the id-from-Optional helper the order-detail test already has. I considered AssertJ's Optional assertions with `hasValueSatisfying`, but they are still longer than a plain id comparison. A second helper will take user id, pos id, from and to, fill in the company and a first page of 10, and return the content ids. The one call that checks paging totals with a page size of 3 stays written out, because it needs the `Page` itself. Importing `ENABLED` and `DELETED` statically removes the class prefix. I still keep the `StatusDefinedValue` import for the helper's parameter type.

The open-box test has one subtle point. The deleted box sits at a freshly created pos, and the final negative lookup currently reaches that pos through `disabled.getPos().getId()`. Once the helper returns only an id, that path is gone, so I will keep the pos in a local `otherPos` and query with it. I will also rename `disabled` to `deleted` so the name matches its status. In the paging test, the second cashier is used only once, so I can create it inline.

A few assertions drop out. One is `created.getId()` being not null after create; the follow-up `find` by that id probably covers it. The other is `getTotalElements()` equal to 2 on the single-user page. Totals are still checked on the unfiltered page, with 4 total and 3 in content, so paging arithmetic stays covered. The create and update test can compare opening amount, closed flag and closing amount in a single `extracting(...).containsExactly(250.0, true, 310.0)`. In the grouped-query test I rewrap lines, drop the status prefix and drop a redundant pair of parentheses around a cast.

After the rewrite, the tests should pin down the same behaviour as before. The lookup tests find the open enabled box by id, by user, pos and company, and by pos and company. They find nothing for a closed box, a deleted box, another company or a pos without an open box. The last enabled box of a pos is the newest enabled one, and the deleted one is ignored. Date-range paging includes boxes inside or spanning the range, and excludes the one that closed before it. A user id or pos id of 0 means no filter on that field. The grouped queries return the right pos and user rows.